In the UDP state-handling path of DeviceManager, the local variable that holds the device whose state was just parsed is called `onlineState`. That name suggests it holds an online/offline flag, not the whole `OgeCommonDeviceModel`. Anyone reading the long `instanceof` chain that decides whether to call `notifyDeviceUpdated` is likely to be misled. The name should say plainly that it is the device. Behaviour must not change: the same models, subtype/main-type checks and notification throttling should apply exactly as today.

At present, after `parseStateUDPDatagram` runs on `devices.get(i)`, the code stores that same element in a final local named `onlineState`. It copies the device name from `deviceModel` onto it. Then it tests it against a list of model types: light panel, light hybrid, human body induction, Fenme van, switch with subtype 30 or main type 17, SW08, the two curtain models, touch-dimming two, and SOS. If any match and more than 500 ms have passed since `lastNotifyTime`, it calls `notifyDeviceUpdated`. The variable is the full device model, so `onlineState` is simply a misleading name. It makes the condition read as if a status value were being type-checked.

I'm doing a pure rename to `device`, used consistently in the declaration, the `setDeviceName` call, every `instanceof` and getter check, and the `notifyDeviceUpdated` argument. I could pull the type list into a helper, but that widens the change and risks altering which models qualify. A plain rename keeps the review trivial. I must not reorder or touch any operand. That includes the two separate `OgeSwitchModel` clauses, the 500 ms threshold and the later 1500 ms check, which stay as they are.

The name `device` has to be checked against other locals in the enclosing method or loop so it doesn't shadow or clash with anything. The compiler will catch a duplicate in scope. Since the variable is method-local, nothing outside this block needs to change. A test only needs to confirm that a parsed state for, say, an `OgeSosModel` still triggers `notifyDeviceUpdated` once the 500 ms gap has passed, and that unlisted models still don't.